The barcode scan result handler uses a project-local callback interface that takes an untyped Object and reads raw fields. It should receive scan results through the standard AndroidX Activity Result callback so that it plugs into the normal result-launcher flow. Scan handling itself should behave as before.

Today ScanResultHandler implements ResultCallback5. Its onResult(Object) casts the argument to ActivityResult and reads the resultCode and data fields directly. It checks for -1 (RESULT_OK) before reading data, and only then for a non-null intent carrying a "barcode" extra. Other dispatchers such as CallbackDispatcher2 and ActionDispatcher are moving to the real AndroidX and library interfaces. Keeping this one custom interface would leave a cast-based shim, and registerForActivityResult could not accept it directly.

I am switching to ActivityResultCallback<ActivityResult> so the compiler checks the parameter type and the cast goes away. The handler will read the result through getResultCode() and getData(). The body after the null check stays as it is, including the lookup of expo.companyId. I am also importing FragmentManager, which the rest of the body probably needs. Wherever the handler is registered with the launcher probably needs a look. A test should check three things: a canceled result is ignored, a null intent is ignored, and an OK result with a barcode extra still runs the existing path.